In MessageItem2 and MessageItem, the fields dateOnly, timeOnly and selectedMedia have awkward names. selectedMedia in particular reads as if it concerns media, when it only flags whether a row is selected. Rename them to plain date, time and selected so callers read clearly.

MessageItem2 takes name, timestamp, dateOnly, timeOnly, link, dp, appType, melroLio and selectedMedia as @JvmField constructor properties. writeToParcel writes them in that order, followed by id. MessageItem has the same three fields. Nothing is wrong with the behaviour; the names are simply misleading. I want date, time and selected, and I will keep each in its current position. That way the parcel write order stays the same. The reading side of the parcel needs a look too, so it still matches field for field. The insertion adapters bind by index, so their column positions do not move either.

Because these are @JvmField, the Java insertion adapters read entity.dateOnly and the like directly. The Kotlin adapters also read item.timeOnly, item.dateOnly and item.selectedMedia. All of those references have to move to the new names. I could add deprecated aliases instead, but that would leave two names for one field, so I will rename everywhere. One thing I am unsure of is whether the database column names come from the property names. The DAO queries and schema still need a look for that. A test should parcel and unparcel an item and check that date, time, selected and id all survive.